Danmaku items longer than the lane get cut off: the text wraps or is clipped to the lane's width instead of scrolling across as one unbroken line. Long comments should run across the screen whole, at their full natural width, just as short ones do.

Right now `play` adds the item to this FrameLayout with WRAP_CONTENT width, and only after that measures it with UNSPECIFIED specs to work out `distance` as lane width plus item width. The unspecified measure gives the item's natural width, but the layout pass the parent runs later uses the WRAP_CONTENT params. FrameLayout caps those at its own width, so a long item is laid out at no more than the lane's width. A text item then wraps or clips, even though the animation distance was worked out from the wider, unconstrained width.

I'm going to measure first and then add the view with a fixed width equal to `getMeasuredWidth()`. An explicit size in the params makes the parent pass an exact spec, even when that is wider than the lane, so the laid-out width matches the measured one. The `distance` math stays the same and now fits what is drawn. A test should check that an item wider than the lane keeps its full measured width after layout and stays on one line.